In the title screen class, the field holding the main menu's label strings is called `Menu`. It looks like a type name, breaks the `m_` prefix the other fields follow (for example `m_MenuSize`), and is easy to confuse with the `menu` object used nearby. Please give this field a clear name that matches the class's conventions, so the menu-selection code is easier to read. Behaviour must stay exactly the same.

The constructor fills `vmain` from `StrMenu` and keeps a reference to the same array in the field `Menu`, alongside `m_MenuSize`. Later, in the selection handler's default branch, `Menu[select]` is checked against the labels "3" through "7" to open help, switch to the sound screen, return early in WAP mode, or exit. The name `Menu` is capitalised like a class and sits right beside a lowercase `menu` whose `mstep` is reset in the same switch, so a reader can easily mix up the label array, the menu object and possibly a type of that name elsewhere in the project. I'll rename it `m_MenuStr`: the `m_` prefix matches `m_MenuSize` and `m_isOldMenuType`, and the `Str` suffix says it holds strings, not menu entries or ids.

This is a pure rename. The field is private, so its only uses are in this class: the declaration, the constructor assignment and the five label checks. The explanatory comment above those checks names the field, so it gets updated too. I'm not changing the `==` comparisons in this pass; they are a separate issue from naming, and the comment already warns about them. A test should show that picking each labelled entry still triggers the same action as before (help on or off, the sound screen with the saved volume, the WAP early return, exit). A clean compile shows no reference to the old name is left.